Several screens that show questions or help content tear down their extra web views in onDestroy with their own hand-copied loops. The copies have drifted apart. Some crash with a NullPointerException when a web view was never attached to a parent. One skips blanking the page and clearing history. All of them should clean up the same robust way.

In this fragment's onDestroy I walk mWebViews and skip commonWeb. For every other web view I load an empty page, clear its history, detach it from its parent only if it has one, and destroy it. Then I clear the list. The same loop is repeated in SingleTrueTiFragment and the two SearchQuestionDetail activities. Both activities cast getParent() without a null check, so a web view that was never added to a layout crashes teardown. HelpCenterActivity never blanks the page or clears history before destroying.

The version here is already the most complete, so I'll move it into EasyWebViewUtil in the music library. It takes the list and the web view to keep, and every screen calls that one method. That fixes the null-parent crash and the missing blank-and-clear in the activities. Each caller keeps its own commonWeb handling after the call. A test should cover an unattached web view, a list that contains the kept one, and an empty list afterwards.